The account-binding screen that links a guest or SDK account to Facebook or Google Play is full of bare numbers. It uses 2 and 4 for the platforms, -1 for "no last login", 0 for a successful bind result, 2029 for "only one third-party binding left" and -1 for a generic server error. Other screens have the same problem. This makes the bind and unbind flows hard to read and easy to break when someone edits them. I want these values to read by meaning, with exactly the same behaviour as today, and the misleading parameter name in the bind-state helper fixed.

In LoginBandAllFragment, the bind and unbind paths use numbers whose meaning the reader has to guess. bindType starts at 2, and the click handlers set it to 2 for Facebook or 4 for Google Play. The remove-bind buttons call doRemoveBindOrTips with 2 or 4. After a bind, the code checks bindType == 4 in three places: to revoke Google Play access on failure, to choose loginGpByBind over loginFbByBind for a visitor, and to revoke Google Play access after a non-visitor bind. The remove-bind callback resets the last login type to -1 when it matches the removed platform and revokes Google Play access when type == 4. It treats code 2029 as "this is the last binding, show the guest-bound tip". The success path reports 0 to notifyBindFinalResult. The null-user fallback shows the message for code -1. Each of these is correct today, but nothing ties "4" here to the login type EGLoginMgr keeps for Google Play.

The fix is to use named constants that already mean these things elsewhere in the SDK. For the platform values I'll use EGLoginMgr.FB_LOGIN_TYPE and GP_LOGIN_TYPE, and for the reset I'll use NO_LOGIN_TYPE. For 2029 and the -1 error I'll use StateCodeUtil.JUST_ONE_THIRD_LEFT and SERVER_ERROR. For the bind result I'll use EGSDK.EG_CODE_SUCCESS, which needs a new import of com.rensara.sdk.api.EGSDK. I'm putting the login types on EGLoginMgr and not on a local enum in the fragment. The stored last-login type and the type passed to the remove-bind request are shared with EGLoginMgr and the network layer, so a private enum would just add a translation step. The same reasoning puts the status codes on StateCodeUtil, since that class already turns codes into strings.

The main risk is a value mismatch. Every constant must equal the literal it replaces: FB 2, GP 4, NO_LOGIN -1, EG_CODE_SUCCESS 0, JUST_ONE_THIRD_LEFT 2029, SERVER_ERROR -1. I still need to check each one where it is defined, or define it with that value. The Google Play revoke calls depend on the value 4 matching what EGLoginMgr records, and a wrong value would quietly skip revokeAccess. NO_LOGIN_TYPE and SERVER_ERROR both being -1 is fine, because they belong to different classes and mean different things. The separate code == 0 check on the bind-info response is a network result and not an SDK callback code, so I'll leave it alone.

Separately, showBindByType takes a TextView called edt, which suggests an EditText. I'll rename it to accTv and update its javadoc so the name matches the account-state label it sets.

This cleanup should happen across the login and pay screens together, so one screen doesn't use constants while another still uses the raw numbers. In the email-bind and EG-account-bind fragments, the cancel result 1 becomes EGSDK.EG_CODE_CANCEL and the email success 4 becomes EG_BIND_EMAIL_SUCESS. I'm keeping that existing spelling because game code may refer to it. The new-login fragment and BaseFragment need the EG login type for 0, plus WRONG_LOGIN_ENTRANCE and PWD_ERROR for 2022 and 2007. The choose-payment cancel and the missing-Google-key toast get named constants too. I'll also rename a few unclear locals along the way, such as tm, lCall, mInfo and uid, where uid actually holds the old password hash.

A test should pin down the values: each constant equals the number it replaces, so the callback codes that games receive stay the same. For the fragment itself, check that bindType defaults to the Facebook type, so a visitor completing a bind without picking Google still goes through loginFbByBind. Check that removing a Google Play binding still resets a matching last login type to the no-login value and revokes access. Check that a remove-bind response of 2029 still shows the guest-bound tip.